The click and checked listeners for meme posts, YouTube meme posts and profiles each keep the AppPreferences instance in a field named `options`. That name is confusing, since `showOptions` in the same listeners refers to something else, and it doesn't match the type. The preferences field and constructor parameter should be named consistently as `prefs` in every listener.

MemesPostYoutubeClickListener stores the AppPreferences it receives in a public final field called `options`. In onClick it passes that field, along with host, loginData, post, adapter, callbacks, position and the view, to viewHolder.handleLike. The field is only a pass-through, so the name tells nothing about the behaviour. Next to MemePostsClickListener, whose onClick calls viewHolder.showOptions(host, options, …), it is easy to confuse with the options menu. Naming it `prefs` after its type removes that confusion. I am renaming the field, the constructor parameter and the `this.` assignment, and I keep the parameter order and the handleLike call the same, so behaviour does not change.

I make the same rename in MemePostsClickListener and ProfileCheckedListener so all three listeners read the same way. The field is public, so any code outside the class that reads `listener.options` directly will fail to compile. I still need to search the project for such uses. Constructor callers pass arguments by position and are not affected. No new test is needed beyond confirming that the project builds and that the like, options and subscribe actions still get the preferences object.